The frame rules test class has grown past its purpose. Besides the frame-level rules that jobs 14 and 15 rely on (crop sizes, border and frame lists, border gradients, backgrounds and the nine-piece border layer), it also exercises the masked photo cell: masking, panning by drag and the touch tint. That cell is a separate view with its own concerns, and mixing it in makes the class harder to read and maintain. The frame rules test should cover only the frame rules. Its description should say so, and it should carry no dependencies that only the photo cell needed.

The class's doc comment lists what it covers. The last item is "the masked photo cell". That item maps to one test, `photoCellMasksPansAndTintsWhileTouched`, plus a private `draw` helper. The test builds a 200×100 bitmap that is red on the left and blue on the right. It uses a 10×10 mask whose right half is opaque and hands both to a `SuperImageView` laid out at 100×100. It then checks four things. Centre crop shows blue at (75, 50). The inner shape leaves (25, 50) transparent. Switching to the outer shape makes (75, 50) transparent. A drag from x 20 to x 90 pans the photo so (75, 50) turns red and fires the touch listener.

It also covers the tint. With `setTouchingColor(Color.GREEN)` an on-screen draw shows a green-shifted pixel, and `setTouchingState(false)` brings back plain red. This is a thorough check of one view's drawing and gesture behaviour. None of it is about frame rules, so it does not belong next to the border-layer and gradient tests.

I am taking the cell test out of this class entirely. I am not trimming it or splitting it into smaller pieces inside the class. The helper `draw(SuperImageView, ...)` serves only this test, so it goes too. Keeping a half-version here would still tie the frame rules to the photo cell's rendering. If the cell's behaviour still needs guarding, that guard belongs wherever the cell's own tests live. Whether such coverage exists or is being moved alongside this work still needs a look in the other files changing with it. I will not assume it is in place.

With the test gone, several imports lose their only users: `Canvas`, `Paint`, `MotionEvent` and `org.aurona.lib.view.superimage.SuperImageView`. Leaving them would just be clutter, so they come out. `Rect` stays, because the helper is not its only user in this class. I need to confirm that before compiling so I do not drop an import the remaining tests still need. The same goes for `Bitmap`, `Color` and the `assertTrue` static import. `Bitmap` and `Color` are still used by the border-layer test, which reads pixels and checks alpha. `assertTrue` may now be unused. If so, it is harmless, but I will check.

The doc comment is rewritten to end at "and the nine-piece border layer." That way the description matches what the class actually tests. The runner and `@GraphicsMode(NATIVE)` annotations stay as they are. The border-layer test reads real pixel values, so it still needs native graphics.

What should still hold afterwards is simply that the remaining frame-rule tests pass unchanged. That includes the nine-piece layer check that a pixel at (360, 360) has zero alpha, and that `changeRes(null)` leaves `getBitmap()` null. No new assertions belong here. The main risk is an import cleanup that breaks compilation, so a build of the test sources is the real check on this change.